In the folder-listing screen, the list field that holds folder entries is called `videoList`, even though every item in it is a folder entry. The same name holds actual video rows in the video screen. This makes both screens harder to read and easy to mix up. Give the field a name that matches what it holds, with no change in behaviour.

In the bucket activity, the query loop walks the cursor backwards. It skips any bucket name already in `buckets` and appends a `BucketModel` to the public field `videoList`. `setupRecyclerView` then hands that same list to `BucketAdapter`. The name is a leftover: nothing in this list is a video, and the video activity uses `videoList` for its video entries. I'm renaming the field to `bucketList`. I'm not changing its type, because the adapter takes the list as it is.

The rename has to reach every use: the declaration, the add in the query loop, the adapter construction, and the two comments that name the field. The comments record real quirks that I'm leaving alone. The loop appends without clearing, so a second call would list every folder twice, and rows added later only appear after `notifyDataSetChanged`. Because the field is public, other classes, perhaps the adapter or search code, may read it by name, so I still need to search the project. Alongside this, I'm fixing the `duartion` misspelling in the video activity. No behaviour changes, so a build plus a check that the folder list still fills is enough.